Two lambdas in the NLU modal-params helper put explicit casts on the result of GsonUtils.toBean, one to JsonObject and one to RecognizeContext. The casts add noise and probably trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

Today the code parses requestInfo into a JsonObject inside an Optional chain, and clientContext into a RecognizeContext in another. In both spots the lambda casts the value that GsonUtils.toBean returns. Each call already passes the target class, JsonObject.class or RecognizeContext.class, so toBean is probably generic and returns the right type. If so, the casts do nothing and the Optional map infers the right type on its own. Before I drop them I still need to check toBean's signature. If it returns Object, removing the casts would break compilation, not just quiet a warning. I could add an explicit type witness to map instead, but simply dropping the cast is the smallest and clearest fix.

Nothing else changes. The empty-string filter, the orElse defaults and the null check on headerPayload all stay as they are. There is no new behaviour for a test to cover. Compiling cleanly and the existing tests passing is enough proof.